Tests across the app, and one in the filter menu library, each build and dispatch their own synthetic touch events. One test class even imports its touch helper from another test class. The copies differ: some return the dispatch result, some recycle the event, and only one supports several pointers. I want a single shared way for tests to send touches, so gestures behave the same everywhere and no test depends on another test's internals.

Right now QuestionMoreActivityTest holds a public static touch that builds a multi-pointer MotionEvent from x, y pairs and dispatches it, returning nothing. Another test statically imports it from QuestionMoreActivityTest. FilterMenuTest and MineListsTest keep private single-pointer versions. AskFragmentTest and RegisterActivityTest build their drag gestures by hand with MotionEvent.obtain and made-up time offsets. I'll move the multi-pointer helper into Flows next to click, since tests already import Flows.* statically. It will return the dispatchTouchEvent result, because FilterMenuTest's version returned a boolean and callers may depend on that. Then I'll delete the local copies and their SystemClock imports, and drop the cross-test import. The drags will call touch three times.

Some details change. The event time becomes the current uptime, not t+50 or t+100. MineListsTest's event.recycle() goes away. FilterMenuTest is in the library package, so I still need to check how it reaches Flows. It is probably a separate module that needs its own copy. The existing drag, tap and pinch tests should still pass unchanged, though the single helper does not behave exactly like the copies it replaces.